On the edit screen, the top bar (undo, redo, save) has no idea which feature panel is open. So when the user saves or otherwise leaves, the choice they are still holding in an open panel is not applied to the photo first, and the bar cannot show that it is busy while that happens. The edit screen should always have a top bar in its top area. The bar should always know the panel that is open right now, or know that none is open, so it can commit that panel before the screen moves on.

Right now EditViewActivity only looks up the views at R.id.topToolBar, R.id.bottomToolBar and R.id.editViewPanel. Panel handling sits in two places. replacePanel shows the detail panel and returns an uncommitted replace transaction for the caller to commit. The close path removes whatever fragment is in the panel area, hides the detail panel and restores the bottom toolbar. Nothing records which panel is open, so a top bar cannot commit it.

I'll host a TopToolBar fragment at R.id.topToolBar. In onCreate I check whether the fragment manager already holds one there and only add it when it is missing. That check matters after a recreation, where the restored fragment would otherwise be replaced by a fresh copy. I use commitNow so the bar exists before anything else asks for it. getTopToolBar is public and does an instanceof check, returning null when the slot holds something else. The hook I want is the activity, which is already the single place where panels come and go. replacePanel passes the panel on as the current panel when it is a FeaturePanel, and null otherwise. The close path clears it. I don't want each panel to register itself: a panel that forgets to clear itself would leave the bar holding a stale reference. Both paths go through a small setCurrentPanel helper that does nothing when there is no bar.

One edge case: replacePanel sets the current panel before the caller has committed the transaction. For a short moment the bar can point at a panel that is not attached yet. Each panel's commit probably needs a look to confirm it copes with that. Tests should pin down four things. A single TopToolBar exists after setup and after recreation. Opening a FeaturePanel makes getCurrentPanel return it, and a panel that is not a FeaturePanel gives null. Closing a panel clears it. applyCurrentPanel with nothing open gives a cancelled future.